In the upgrade dialogs, the method-local DialogParams variables are named mParams. The "m" prefix is the project's convention for fields, so these locals read like instance state, which is confusing. They should get plain local names with no change in behaviour, so readers can tell locals from fields at a glance.

In DownloadingDialog, the method that builds the dialog's parameters creates a local DialogParams called mParams. It fills in the cancel button text, the compel flag from upgradeInfo.isCompel(), the message, and a title formatted with the version, then returns it. UpdateDialog does the same in its constructor with its own local mParams, then passes it to applyParams. Elsewhere the code uses the m prefix for real fields, such as mContext, so these locals look like members. That is the whole problem; nothing is functionally wrong.

I'm renaming the local to dialogParams in both dialogs. A bare "params" would be shorter, but it is vaguer next to applyParams and the DialogParams type. It's a purely local rename, so I need to catch every use in each method: the field assignments, the return, and the applyParams call. Before renaming, I'll check that neither class actually has an mParams field, possibly in BaseDialog, that the local was meant to shadow or mirror. Behaviour stays identical, so no new test is needed; the existing dialogs should simply compile and show the same title, message and buttons.